Switching between bottom tabs in the main tab screen throws away the page being left and builds a brand-new one every time. So each tab loses its state when you come back to it: scroll position, typed dial digits, loaded lists. Network replies that arrive after the user switches tabs also land on a page that is no longer attached, so their results are dropped or cause trouble. Each tab's page should be created once, kept alive while hidden, and shown again as it was, so late responses still reach a live page.

Right now the tab switch method sets currentTab and picks a fragment with a switch on the index: DialFragment, ContactsFragment, HomeMsgFragment, WZHomeMsgFragment, RecommendFragment, with HomeFragment as the default. It always builds a new instance and then runs replace on R.id.main_content. Replace tears down whatever fragment was in the container. Any asynchronous request that fragment started finishes against a detached page with no activity or view. The fresh instance also has none of the old state, so every visit to a tab reloads from scratch.

I want one fragment per tab that lives for the activity's lifetime. I'll keep an array the same length as TAB_IDS. The first time a tab is chosen, its fragment is created and added to the container. On later visits it is only shown, and the previously current one is hidden, all in one transaction. The alternatives in this code are weaker. Reusing instances but still calling replace would detach them anyway. Tagging fragments and looking them up through findFragmentByTag would work, but a plain array indexed by tab is simpler and matches how TAB_IDS is already indexed. Hide happens only when currentTab is at least 0, because it starts at -1 before any tab is shown. The early return for an already-selected tab stays as it is, so nothing is hidden and re-shown for the same index. The dialBar visibility and tab text colour updates don't change. Only the single commit moves to the end of the shared transaction.

One edge case needs a look. After the activity is recreated, the FragmentManager may restore the old fragments while the array starts empty, which could stack duplicates in main_content. I should check how onCreate handles savedInstanceState. Also, the fragments probably rely on lifecycle callbacks like onResume to refresh when they appear. Hidden fragments stay resumed, so some may need onHiddenChanged to refresh on show. That is likely where the other files change.

A test should select tab A, then B, then A again, and assert the same fragment instance is shown, not a new one. It should check that only one fragment is visible at a time and that the container never holds two instances of the same tab. It should also check that a response delivered to a hidden tab's fragment still updates it, because the fragment stays added.